The sign-in tracker still reports its events through its own screen-tracking object, and it implements a sign-in analytics interface that the rest of the code is moving away from. Other trackers, such as onboarding, delete-account and SSO events, are moving to one shared tracker that sends Adobe actions and states. Sign-in tracking should go the same way. Event names and parameters must stay exactly as they are, so that reports keep lining up.

Right now SsoAnalyticsTracker sends three things through screenTracker. The login CTA click goes out as a trackAction named "shellapp_tileclick", with the click area "Signin_Login" and the CTA info. Invalid credentials go out as a trackAction named "shellapp_form_error", with "shellapp_errorstatus" set to "invalid_credentials". The screen view goes out as a trackState named "Signin_Login", with only the default params and a null third argument. The sibling trackers on BaseAnalyticsTracker are switching from their own analytics calls to tracker.trackAdobeAction and tracker.trackAdobeState. To keep sign-in consistent I route these three calls the same way and keep the names, params and null argument unchanged. The trackers should share one path, not keep a second dispatch object that happens to work.

I also have the class implement LoginTracker instead of SignInAnalytics. That means checking that LoginTracker declares these same overridden methods. Anything that injects or casts to SignInAnalytics probably needs updating too. I have to confirm that BaseAnalyticsTracker exposes a tracker field with trackAdobeAction(String, Map) and trackAdobeState(String, Map, ...) that accepts null. The screenTracker and analyticsTracker fields may then be unused; I'll check before removing anything. A test should mock tracker and verify each method calls the right Adobe function with the exact event name and the merged defaultParams. It should also verify that screenTracker is no longer called.